The generated factories in the player core, including the one that builds a TrackEventEmitter, declare their contract and dependencies through the unclear types ko.b_2 and lo.a_2 rather than the standard dependency-injection types. Because of this, callers and the wider Dagger wiring cannot hand these factories ordinary javax.inject providers, and the factories cannot be used where a standard Dagger factory is expected. I want every one of these factories to implement the standard Dagger factory contract and accept javax.inject providers. How they build their objects, and the order of their arguments, should stay exactly as it is today.

Right now QualityProviderFactory implements ko.b_2<TrackEventEmitter>. It stores seven dependencies as lo.a_2 fields: the id String, SourceStore, VideoQualityProvider, TrackSelector, AudioTrackQualityMapper, CodecPriorityTrackSelector and PlayerEngine. The public constructor and the static createFactory both take those same seven lo.a_2 parameters. The class comment says nothing is cached, so each get() builds a new emitter from fresh get() calls on every dependency. That is the behaviour I have to preserve.

The problem is only in the types. It is unclear what ko.b_2 and lo.a_2 are beyond a factory-like interface and a provider-like interface. The rest of the graph, and anyone assembling these factories by hand, work with javax.inject.Provider and dagger.internal.Factory. As a result this class cannot accept a plain Provider and cannot be passed where a Dagger Factory is expected. The fix is to declare the class as implementing dagger.internal.Factory<TrackEventEmitter> and to switch the seven fields, the constructor parameters and the createFactory parameters to javax.inject.Provider of the same element types.

I could instead write adapters that wrap a javax Provider in an lo.a_2, which would leave this class untouched. That only adds a layer of indirection around a type nobody can explain, and it would have to be repeated for every factory. Changing the declared types directly is simpler. I'll write the types fully qualified so the import block doesn't change, since Provider and Factory are common names that could clash. The get() body should still compile as long as it only calls get() on each provider, which javax.inject.Provider supplies. I need to confirm the body calls nothing else that is specific to lo.a_2.

Parameter order matters. Dagger-generated factories pass arguments by position, so the order in the constructor and in createFactory must stay the same. Only the types change, and field assignments stay one-to-one. The sibling factories need the same treatment, each keeping its own argument order: SourceTimelineListenerFactory, TrackChangeListenerFactory, CueTimelineFactory and PlaylistControllerFactory, the last of which deliberately orders parameters differently from its fields. Call sites that build these factories, probably the component implementations, need a look so they pass javax providers. Once every factory is converted, ko.b_2 and lo.a_2 may have no remaining users, but I should check before removing them.

A test should build QualityProviderFactory through createFactory using simple lambda providers. It should assert that two get() calls return distinct TrackEventEmitter instances and that each of the seven providers is invoked on every get(), which pins down the no-caching behaviour. It should also check, at compile time, that the factory can be assigned to javax.inject.Provider<TrackEventEmitter>, since that is the interoperability this work is for.